The room screen keeps its owner uid, room type and current password dialog private, and the password dialog keeps its failure-message view private. Code that works alongside the screen, such as its dialogs and whatever reacts to a wrong password, cannot read or update them. The guide dialog and the password dialog also link back to the activity through a room-specific callback type. The presenter's entry call uses a different name from the rest of the room flow. I want that state reachable, a single general way for dialogs to reach and close the screen, and consistent naming for entering a room.

Right now roomUid, roomType and inputPwdDialog are private fields on RoomFrameActivity. roomUid defaults to 0 and is compared with the current user's uid for FLAG_SECURE. roomType picks the detail fragment, and inputPwdDialog is kept so that repeated showInputPwdDialog calls reuse the dialog already showing. When the guide dialog appears in onCloseRequested, it gets a RoomDialogCallback(this) through its callback property. The password dialog gets the same kind of object through activityHolder. loadRoomView calls mvpPresenter.joinRoom when the socket is connected.

The need is that collaborators outside the activity have to see this state. Whatever handles a wrong password probably needs to find the showing dialog through inputPwdDialog and write into its failMsgView, which is why that view also stops being private in InputPwdDialogFragment. roomUid and roomType are the identity of the room, and other components likely want them without extra plumbing. I'm dropping private and keeping var rather than adding getters. These fields are already set from activity callbacks on the main thread, so no new locking question comes up. The backing types and defaults stay as they are.

For the back-reference I'm switching both dialogs to a general ActivityHolder(this). I could keep a room-specific callback class for each dialog, but both uses really just need a handle to the activity so they can finish it. HomeGuideDialog's property becomes frameHolder, and the password dialog keeps its activityHolder property but receives the new holder type. I need to confirm that ActivityHolder exposes whatever the dialogs actually call on it. I also need to confirm that HomeGuideDialog's buttons close the activity through frameHolder the way the updated doc comment says, and that every other place that built a RoomDialogCallback is moved over or removed. The presenter method is renamed to enterRoom, so its declaration in RoomFramePresenter needs the same rename. I should also update the doc comments that mention joinRoom: the one on seatCount and the one in the disconnected-socket branch.

Some behaviour should not move. isAuth is still true only when roomType equals 6. In the disconnected branch, ReUsedSocketFactory.initIm() still runs without entering the room. The password dialog is still shown first and given its holder second, inside the same try. A failure there is still logged and followed by finish(). Because the holder is assigned after show, the dialog has to tolerate a moment where the holder is not yet set. That is the same as today and only needs a glance.

A test should check these things. The guide dialog receives isAuth true for roomType 6 and false otherwise, and it always has a non-null frameHolder. A repeated password prompt reuses the existing inputPwdDialog, and that dialog carries a holder. enterRoom is called with roomUid, roomType and roomPwd when the socket is connected, and it is not called when the socket is disconnected. If the code that sets failMsgView is reachable from a test, the test should also confirm that it updates the showing dialog's message.